Pulling up to load more messages in the message list or the chat list does not load the next page. It appears to reload the list instead, so older entries are never reached. After "delete all", paging should also restart from the correct first page.

Both load-more listeners, on mSwipeLayout and mSwipeLayout1, increment current and then call refreshData(). I can't confirm from these hunks what refreshData() does, but it probably resets paging or clears the list before reloading. That would explain why a load-more never appends the next page. The fix is to have each listener ask its own presenter method for the page it just moved to. The message list calls messagePresenter.listPage(current, size) and the chat list calls listPageChat(current, size), so load-more no longer runs the full refresh.

The delete-all branch sets current to 1, which does not match the starting page the rest of the code seems to use. I'm setting it to 0 so that the next fetch begins from the first page. I still need to check that the initial load and the pull-to-refresh paths also start at 0 and that the server pages from zero. It also needs a look whether current should roll back when a load-more request fails. A test should confirm that repeated load-more appends distinct pages in both lists, and that after delete-all the first request uses page 0.